The message class for APM process info names the parameters of its constructors and Builder setters with a trailing "2": process_id2, start_timestamp2, break_2, and so on. Each parameter should simply carry the name of the field it sets. The current names are noisy, and they leak into IDE hints and generated docs, so callers see odd names like context2 where they expect context. The public API, behaviour and the copying of list fields should stay exactly as they are. Only the visible parameter names should read cleanly and match the proto field names.

Right now APMProcessInfo has two public constructors. The short one delegates to the long one and passes ByteString.EMPTY for unknownFields. The long one calls super(ADAPTER, unknownFields), assigns the scalar fields, and wraps the four repeated fields in Internal.immutableCopyOf. Those four are break_, network_uuid, exception_uuid and context. The Builder has one setter per field. The list setters first run Internal.checkElementsNotNull and then keep the list by reference. Every parameter except unknownFields has a trailing "2", or "_2" in the case of break_. The suffix exists only so the parameter and field names differ. The bodies write this.x explicitly everywhere anyway, so the suffix does nothing.

The fix is to rename each parameter to its field name. In the constructor and in each setter, the parameter then shadows the field. The assignments already write this.process_id = ..., this.break_ = ..., and so on, so the left side still points at the field and the right side now points at the parameter. That is the pattern the Builder setters already imply, and it matches how the other message classes in this group are being cleaned up. AbExperiment, ZhihuDailyFeedAttachedInfo, ZaLogEntry and ZaOptions get the same treatment, including the enum constructor and fromValue in ZaLogEntry.

Another option is to rename the fields instead, or to pick some other prefix style. Neither works. The field names are tied to the wire schema and to @WireField annotations. They are also public and read directly by callers. Renaming them would break every consumer. Renaming only the parameters leaves the binary and source API the same, because Java parameter names are not part of any method signature.

The risk with shadowing is a missed this. Without it, a line like process_id = process_id would quietly assign the parameter to itself. The field would never be set, and for the final fields in the message class the compiler would reject the constructor. I need to check every assignment carefully, mostly in the Builder, whose fields are not final and so get no compiler help. The Internal.immutableCopyOf calls need the same care. Their first argument is a string literal label such as "break_", and the second argument must be the parameter, not the field. The same goes for Internal.checkElementsNotNull, which has to check the incoming list. Inside the constructor, a bare break_ now refers to the parameter, which is correct. The comments about immutable copies and null checks stay accurate as they are.

Nothing outside these signatures needs to change. Callers pass arguments by position. equals, hashCode, the adapter and newBuilder use the fields, not these parameters. Reflection-based code that reads parameter names would only notice if the classes are compiled with -parameters, which is probably not the case, but it is worth a quick search.

A test should build an APMProcessInfo through the Builder with every field set, including non-empty lists for all four repeated fields. It should then assert that each field on the built message equals its input, which catches any self-assignment. It should mutate the builder's lists after build() and confirm the message's lists do not change. It should also check that adding to a message list throws. A builder setter given a list containing null should still throw. Finally, an encode/decode round trip should give back an equal message.